On the "add more pictures" camera screen, the three buttons do the wrong things. Tapping "take photo" closes the screen, "album" starts the action meant for taking a photo, and "cancel" toggles something. Each button should do what its label says.

In Camere2AddMorePicAcitiity, the three public listener fields are bound to the wrong classes. cameraClickListener gets an AddMorePicCloseListener, albumClickListener gets an AddMorePicActionListener, and cancelClickListener gets an AddMorePicToggleListener. Going by the class names, the listeners have been rotated by one slot. The camera button should use the action listener, album should use the toggle listener, and cancel should use the close listener. The fix is to reassign the three fields and leave the listener classes alone. I'm inferring the intent from the names, so I still need to check what each listener's onClick really does, to make sure Action starts the camera and Toggle opens the album.

CameraAcitiity has the same rotation among CameraCloseListener, CameraActionListener and CameraToggleListener, so I'll fix it the same way. A test should tap each of the three buttons on both screens. Camera should launch the capture flow, album should open the picker path, and cancel should finish the activity.